When a doctor shares a colleague's case into a group, the group conversation does not appear where it should. It is expected under the doctor/group tab of the conversation list, with the group's name next to the case title. Opening it should land in that group's chat, identified as D3002, with the group's name and member count as the title. Right now the conversation list can show the wrong set of conversations after it refreshes. The article picker for sending patient education also lists the research article "针刺治疗慢性失眠的随机对照试验", which should not be offered there. The J59 and related education tests should cover all of this.

In ConversationFragment, the refresh path rebuilds conversationPatientList from the chatting and ended lists, clears conversationShowList, and always refills it from conversationPatientList. The adapter is then notified. So even when currentPage points at the second, doctor-facing tab, any refresh swaps the patient conversations back into view. A group conversation that arrives after a share ends up in the wrong list. I'll make the refill depend on currentPage: use conversationPatientList when it is 0, otherwise conversationDoctorList. That keeps whatever tab is active consistent across refreshes. The other option is to refill only when the tab changes, but refreshes are triggered by incoming messages too. That would leave the same stale state, so the choice belongs inside the refresh itself.

The J59 expectations change with it. After sharing, the test clicks rl_menu2 to switch to the doctor tab, then waits for a row that joins the group name and the case title ("中医内科交流群|顽固性失眠一例"). Opening that row should pass "D3002" as the identify extra, not "G3002". The group screen's title_tv should read "中医内科交流群(5)". The id prefix, how the row text is built, and the title with member count all live in other files, so the share flow, the doctor-list row binding and the group chat title setup still need a look there. The test pins each result without assuming how it is produced.

For patient education, the test already waits for "失眠的中医调理" in lv_my_education. It will now also check that the research article is absent. That asserts the picker is filtered to education material only, and the filtering code itself still needs checking. I also have to make sure conversationDoctorList is populated before the first refresh on page 1, or the tab could come up empty. That is probably fine, but worth confirming.